Two bugs on the home screen. First, after the fragment's view is destroyed and recreated, such as when returning from the back stack, the four rotating icons stop spinning. Second, report text whose encoded emoji decode to a string containing "$" or "\" breaks or corrupts the emoji recovery. Both should just work: icons animate on every view, and decoded text appears literally.

The four animators (bzAnimator, sxycAnimator, zwsmAnimator, cyfxAnimator) are built lazily in onStart only when null, and bound to ImageViews fetched via findCachedView. The comment says they are created once and reused. The view-teardown method clears the view cache hashMap but leaves the animator fields set. So on the next view they are non-null, never rebuilt, and still target the old, detached ImageViews. I'll null all four where the cache is cleared, so onStart rebuilds them against the new views. I'll also reword the comment to say creation happens once per view. Whether they should also be cancelled before being dropped still needs a look at onStop.

In emojiRecovery, appendReplacement reads its replacement string as a pattern, where "$" starts a group reference and "\" escapes. Decoded user text can contain either, which throws or substitutes the wrong thing. Wrapping the decoded value with Matcher.quoteReplacement makes it literal. That beats hand-escaping. Tests should cover decoded values containing "$1" and a backslash, and check that the icons animate after the view is recreated.